The draw-image command renders images wrongly or not at all. Source and destination rectangles are turned into fractions of the bitmap and canvas sizes before drawing, so the wrong regions get copied. The image should draw at the pixel coordinates and sizes the script passes.

Right now the source rect is built by dividing m.sx, m.sy and their extents by b.getWidth() and b.getHeight(). The destination rect is built by dividing m.dx, m.dy and their extents by model.width and model.height. Those RectFs are then cast to int and passed as Rect objects to canvas.drawBitmap, which expects pixel coordinates. Normalized values between 0 and 1 truncate to 0 or 1 when cast to int. The source and destination rects therefore collapse to almost nothing, and the image effectively disappears.

The fix is to drop the divisions and keep sx, sy, swidth, sheight and dx, dy, dwidth, dheight as raw pixel values. I don't switch to normalized RectF drawing instead, because drawBitmap's Rect arguments are pixel-based and the script values are probably already in pixels. The existing int casts stay. A test should draw a sub-region of a known bitmap to a known destination and check that those exact pixels land on the canvas, including a case where the source is cropped and the destination is scaled.